The FocusStateCheck class names its fields misleadingly. The field called onFocus holds a Function1 callback in the counting branch but a Function0 value supplier in the default branch, and mutableState is a generic label. This makes the multi-purpose class hard to follow. Rename them so each name matches what the field actually holds in every branch, with no change in behaviour.

Today FocusStateCheck keeps an id that selects its branch, plus an iptv, a MutableState and an untyped Object field named onFocus. The first constructor always sets id to 1 and stores a Function1 there, which that branch invokes with the current iptv. The default branch casts the same field to Function0, compares its result with iptv, and also requires the state's Boolean value to be false. So "onFocus" only fits one use. I'll rename the field to target and mutableState to state. I'll also rename the second constructor's parameter to target and update the default-branch comment. The first constructor keeps its onFocus parameter, since there it really is the callback.

I prefer renaming to splitting the class or retyping the field, because callers create it through two constructors with different meanings. Splitting it would probably ripple into whatever builds these instances, and that needs checking before I take it on. invoke() already copies the fields into locals named target and state, so the new field names line up with those. The fields are public, so I need to search for uses of onFocus and mutableState on this class and update them. A test should confirm that invoke still returns Unit for id 1 and the same Boolean as before for the default id.